After `dispose()` is called on a `ResourceSetManager`, calling save or `getOrCreateResource` fails because the resource set no longer exists. Both should instead work on a fresh resource set, the same way other accessors already do, so that a manager can be reused after it is disposed.

`saveAllWithMonitor` and `getOrCreateResource` both read `this.resourceSet` directly. The comments say as much: the set must already exist. Once `dispose()` has run, the field is probably null, so these methods fail. Other code paths presumably go through `getResourceSet()`, which I expect creates the set lazily. I still need to check that it really does create one when the field is null. The simplest fix is to route both methods through `getResourceSet()` and drop the comments about needing an existing set. I'll keep the note that passing false returns an existing resource without loading it. This is better than adding null checks that build a set in each method, because that would copy the lazy creation logic.

For the test, I'll extend the existing one in `ResourceHelpersTest`. After `op.dispose()`, `op.save(null)` should complete without error. Then `getOrCreateResource(ua).getResourceSet()` should be the same object as `op.getResourceSet()`. That shows the new resource lands in the fresh set rather than an old or separate one.